The Welnetix/Bixby setup in StartupTaskRunnable is hard to read and maintain. It calls into classes with opaque names like v00.a_2 and y00.a_2. It reads a static field named b and calls overloaded methods named a and b. Nothing says that this code creates the Bixby singleton, arms a timeout, and registers the dialer action handlers. Maintainers want this startup path to read in terms of the Bixby SDK's own concepts, with the behaviour left exactly as it is: the same four actions, the same shared handler and the same 3000 ms delay.

Today, when FloatingFeatureUtil.isSupportWelnetix() is true, the startup task lazily creates an instance and stores it in the static field v00.a_2.b, but only if that field is null. It then schedules a y00.a_2 task on a new Timer after 3000L ms and logs "initialized" under the tag v00.a_2.a. It calls v00.a_2.b(), and then calls v00.a_2.a(name, handler) four times. The calls register "viv.dialer.SpeedDial", "viv.dialer.DeleteCallLog", "viv.dialer.FindCallLog" and "viv.dialer.SummarizeCallRecording", all with one DelegatingHolder(20). The name a serves both a static string tag and a registration method, and b serves both a field and a method. That makes the code confusing to read.

I want to point these calls at the Bixby SDK class Sbixby and its named members. Those are the sInstance field, the constructor, the InitTimeoutTask timer task, the TAG constant, getInstance(), and addActionHandler on the instance. I keep the null check on sInstance so that repeated runs reuse the singleton, as the existing comment says. I also keep the bare getInstance() call after the log line, because the old code called b() at that point and I don't want to change ordering or side effects. Every registration goes through getInstance().addActionHandler, which matches the SDK's instance API better than a static helper. The import for com.samsung.android.sdk.bixby2.Sbixby sits next to the CapsuleProvider import.

The rest of the file stays as it is: the package-name block and the final Logger2.debug line. I still need to confirm that Sbixby really exposes these members with compatible visibility, and that v00.a_2 and y00.a_2 are not used elsewhere before anyone deletes them. A test should pin down three things. With Welnetix support on, exactly these four action names are registered against one handler instance. The singleton is created only once across repeated runs. The timeout task is scheduled with a 3000 ms delay.